The plan confirmation screen's generated data binding reads the title, message and sub text straight off the view model as plain fields. It also reads the decision buttons' label under a name that does not exist yet. As a result the binding cannot get at these values. The properties need to be reachable under the names the binding uses, without splitting the existing state.

Right now PlanConfirmViewModel declares titleText, messageText and subText as ordinary Kotlin vals. Java sees them only through getters like getTitleText(), but FragmentPlanConfirmBindingImpl accesses them as fields. It also expects the buttons' label under the name buttonText, which does not exist. Annotating the three vals with @JvmField exposes them as public fields and leaves the Kotlin side unchanged. For buttonText I alias subText instead of creating another MutableLiveData. If it were a separate object, writes to subText would never reach the buttons, and the two would drift apart.

The same pattern is being applied in the two tutorial select-out-plan fragments, where aliases are also exposed as @JvmField. A test should set subText and check that buttonText reports the same value, ideally by asserting that both are the same instance. It should also check that the binding compiles against these field names. I still need to look at whether other Kotlin callers depend on anything the annotation might change.